The media detail screen no longer builds against the rest of the project. It still calls names that its collaborators do not provide under those names:
- the status-bar helper, through an unclear one-letter class and method;
- the AndPermission settings prompt;
- the media-bound callback of the list adapter listener;
- two endpoint constants, one for loading a live's chat messages and one for deleting an audiovisual item.

The screen needs to compile again and keep its current behaviour:
- the title bar sits correctly under the status bar;
- the settings prompt still appears when permissions are permanently denied;
- in-list video playback still works;
- chat history still loads;
- deleting a video still works.

Right now MediaDetailActy uses `com.gyf.barlibrary.e` and calls `e.a(this, topBar)` to fit the top bar under the status bar. The name says nothing about what it does. It also overrides `onMediaBind(Media, Map<Object, Object>)` on the adapter listener. It fetches chat history through `ApiEndpoints.liveChatMsgUrl`, and it deletes a video through `ApiEndpoints.deleteAudiovisualUrl`. When a permission request with code 101 is denied with "don't ask again", it opens a settings prompt with request code 300 through `AndPermission.permissionSetting`. Sibling screens are being moved to descriptive names: `ImmersionBar`, `EventBus.register`/`getDefault().post`, `hasAlwaysDeniedPermission`, and renamed endpoint constants. This file has to follow or it won't compile. `@Override` on `onMediaBind` breaks as soon as the listener's method is called `onMediaBound`.

The fix is to point each call at the name its target really has. I'm not adding wrapper methods or keeping aliases for the old constants. Aliases would leave two names for one endpoint, and the other screens are already dropping the old names.

The status-bar call becomes `ImmersionBar.setTitleBar(this, topBar)`, with the same arguments. The permission prompt becomes `AndPermission.defineSettingDialog(MediaDetailActy.this, 300).execute()`. It stays behind the `hasAlwaysDeniedPermission` check and the `requestCode == 101` guard, so only that request shows the prompt. I should confirm that this method name and `.execute()` exist in the AndPermission version in use. Another presenter uses `defaultSettingDialog(...).show()` for the same prompt, so I can't assume they match.

In the listener, the override becomes `onMediaBound`. Its body still sets `playPosition = 0` and stores the views. The comment on `playVideoInList` names that callback, so it changes too. The ordering constraint stays: `playVideoInList` reads `playingMedia` and the stored views, so it must run only after the bound callback has fired.

For the endpoints, the chat request uses `ApiEndpoints.chatMessageUrl` formatted with `liveId`. It still posts `liveId` as a form field. The delete uses `ApiEndpoints.audiovisualDetailUrl` formatted with `mediaId`, through `RequestHelper.deleteForm`, still sending `avId` and `uId`. That looks like a DELETE on the item's detail resource rather than a separate delete path. I need to check in ApiEndpoints that `audiovisualDetailUrl` takes a single format argument and that the server accepts DELETE there. If the URL has fewer placeholders than arguments, `String.format` would build a wrong URL without any error.

First, the file must compile against the renamed APIs. Then a test should cover these points:
- the top bar gets its status-bar offset;
- denying the 101 request permanently opens the settings prompt with code 300;
- list playback starts at position 0 only after the bound callback has run;
- the chat request URL contains the live id;
- the delete request goes to the detail URL with `avId` and `uId` in the form body.